The student-study test for subject materials passes even when a student on a real device could not open them. It builds rows straight from the adapter and calls the item-click handler directly. It also grants storage permissions without checking that the app ever declares them. So a list that never lays out, a row that ignores touches, or a manifest missing the storage permissions would all slip past. The test should exercise materials the way a user does: rows that are actually on screen and tapped, and a download path relying only on permissions the app really requests.

Today the materials test waits for the list to report two items. It then reads the first title from a view it builds itself through `row(list, 0)`, which asks the adapter for a fresh view with no parent. The clicks go through `list.performItemClick` with those detached views. Nothing in this proves the ListView was measured and laid out, that its children are visible, or that a touch on a row reaches the item click listener. A layout bug that gave the list zero height would still pass, because the adapter answers regardless.

The permission step has the same gap. `shadowOf(app).grantPermissions` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whether or not the manifest lists them. On a device, runtime permissions the app never declares can't be granted at all. The download branch could therefore pass in the test and fail in the field.

I want a small helper that taps the centre of a view the way a finger would. It reads the view's location in the window, then dispatches an ACTION_DOWN and an ACTION_UP through the activity's decor view, so the whole touch-dispatch chain runs. Afterwards it advances the main looper by a second, so posted click handling, such as ListView's deferred performClick, actually runs. I prefer this to calling `performClick` on the row. That would still skip hit-testing and wouldn't catch a row covered by another view or a list that isn't on screen. Before tapping, I idle and assert `list.getHeight() > 0`, then read the title from `list.getChildAt(0)` rather than an adapter-built view. That way the assertion is about what is displayed. The existing `row` helper probably still serves other tests, so I leave it alone.

For permissions, I pull the requested permissions from the package manager with GET_PERMISSIONS and assert they contain both storage permissions before granting them. If the manifest lacks either one, the test fails there with a clear cause instead of going on under a false grant. The test needs imports for Activity, PackageManager, MotionEvent, Duration and Arrays.

Edge cases: `getChildAt(1)` needs both rows laid out within the list's height. The height assertion covers only the first row, so if the layout is short the second tap may hit nothing. Touch events with a zero downTime and a 10 ms gap should read as a tap, not a long press. The test should pin three things. The first on-screen row reads "Задачник". Tapping it starts an ACTION_VIEW intent for the math link. Tapping the second row, with the declared permissions granted, eventually starts a chooser-style intent whose EXTRA_INTENT is an ACTION_VIEW. Whether other files need to change, the manifest for example, still needs a check against that assertion.